The design-system components have renamed their parameters: Text now takes textToken instead of style, and Icon takes iconToken instead of token. IconTint.Default has also been replaced. The close-button header here still uses the old names, so it no longer compiles against the library. It should build again without any change to how the header looks or behaves.

Right now the header draws the title with Text, passing `style = TextStyle.Headline(ColorRole.PRIMARY)` with textAlign set to Center through apply. When showCloseButton is true, it also draws an Icon with `token = IconToken(... DesignIcons.Close, tint = IconTint.Default)` whose click calls onClose. The library has renamed the parameters on its composables: Text takes textToken, Icon takes iconToken, and similar renames appear on Image and Button elsewhere. The tint names are now generic, such as IconTintA. So `style`, `token` and `IconTint.Default` probably no longer resolve.

The fix is a rename only. The arguments keep their values: Headline with PRIMARY and centred text, and the Close asset. For the tint I am choosing IconTintA to stand in for Default. I still need to check that it maps to the same colour. TextStyle's textAlign is a var, so the apply block keeps working. The showCloseButton guard stays as it is. The call sites elsewhere are moving over to the new names too. A screenshot test should confirm that the title is centred and the close icon is still tinted the same.